The view-binding classes for our screens, including the announcement screen, resolve views and wire click listeners through helpers in the `leadList` package (`ViewFinder` and `ClickListener`). The generated Butter Knife bindings use Butter Knife's own internal helpers, and these classes already implement Butter Knife's `Unbinder`, so the split is odd. I want every binding class to use Butter Knife's view lookup, casting and debounced click helpers, so the bindings depend only on the library they belong to. Field binding, click routing to `onClick` and unbind behaviour must stay the same.

In this announcement binding class, the constructor looks up the OK button with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores the button in `okButtonView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick`. It then binds the web view, the poster image and two LinearLayouts through `ViewFinder.findRequiredViewAsType`. The class implements `butterknife.Unbinder`, yet its plumbing comes from the `leadList` package. The same pattern appears in the product announcement, add-task and claim-filing bindings.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match exactly: the same source, id, description string and class arguments, and the same `doClick` override. That makes the change a straight import-and-qualifier swap per file, with no logic to rewrite. I considered keeping `leadList` as a thin wrapper over Butter Knife, but that keeps an extra indirection for no gain.

Some things need care. Butter Knife's debouncing listener suppresses rapid repeat clicks. If `leadList.ClickListener` did not debounce, double-taps on OK or submit now behave differently, and I still need to check how it behaves. `Utils` is in an internal package, so a library upgrade could break it. I also have to find every file that imports `leadList.ViewFinder` or `ClickListener`, since more bindings change than the few I have open. Only after that can I decide whether the `leadList` classes can be deleted. A test should confirm that each binding populates its fields and that clicking OK reaches `onClick` once per distinct tap. It should also confirm that a missing required view still raises the descriptive error naming the field.